Across the showcase storage classes and the metrics event class, nullability and test-visibility annotations use short, unclear names such as l0, n0 and d1 instead of the standard androidx annotations. Readers cannot tell at a glance what a method promises about null or why a package-private method is exposed. IDE and lint checks may also not treat these names as nullability hints. These annotations should use the standard, self-explanatory androidx names throughout, with no change in behaviour, so the contracts are readable and tooling can check them.

In RollerAdsEntity, every public factory (fromJson, fromRollerAds), both private constructors, addCampaigns, getCampaigns, getId and toJson carry @l0, imported from androidx.annotation. I can only infer the meaning from use. Each of these either always returns a freshly built object, a copy or a final field, or takes an argument it dereferences straight away, as json.getString(J_ID) and rollerAds.getId() do. So l0 plainly means "not null". In ShowcaseStorage, n0 sits on readLastLoadedRollerAds, whose comment says it is null when nothing was saved, so it means "nullable". d1 marks package-private helpers like fixStorageVersion and onMigration that are exposed only for tests. I map these to NonNull, Nullable and VisibleForTesting.

The fix is a straight rename of imports and annotation uses. No method body, field or comment needs to change. For example, getCampaigns still returns a new ArrayList copy, and the timestamp is still left at 0 until ShowcaseStorage sets it. I considered leaving the short names and adding comments to explain them. That keeps the odd names and gives tooling nothing. The standard annotations are what lint and Kotlin callers understand, so I use them. The mapping has to be applied the same way everywhere. A slip that turns a nullable return into NonNull would be a false contract. So each @n0 site, such as readShowedRollerAds returning null for an empty id and putOpt accepting null key and value, must become Nullable, not NonNull.

Sibling files with the same pattern change alongside: CampaignEntity, ShowcaseStorage and MetricEvent. Probably others do too, so I still need to search the project for any remaining l0, n0 or d1 imports. Since runtime behaviour must not change, the existing storage migration and JSON round-trip tests should pass untouched. The useful checks are a clean compile and a lint run showing the annotations are recognised.